The radio playlist client talks to its metadata service through library types with unclear single-letter names (a builder with chained a(...) calls, s, y, e_2, n). That makes the code hard to read and to maintain. The base host is also fixed, so the client can't be pointed at a local stub server when testing. The client should read like ordinary Retrofit/OkHttp/Gson/RxJava 2 code. Its host should be overridable at runtime, with the current host kept as the default. Its public behaviour should stay the same.

Today RadioToolkitClient takes a y client, an e_2 gson and an ErrorFactory. It builds an n through a chain of unnamed a(...) calls: base host, a converter factory made from gson, an RxCallAdapterFactory wrapping an f.a.a.h instance with the error factory, and then the client. It then creates RadioToolkitApi from that. loadPlaylist returns s<RadioPlaylistItem[]> and passes station, offset and count through unchanged. From what the calls do, these types are OkHttpClient, Gson, Retrofit, GsonConverterFactory, RxJava2CallAdapterFactory and Single. I want each one named for what it is. Nothing else in the logic changes.

I'll swap in the readable types while keeping the same steps in the same order. That means baseUrl, addConverterFactory with GsonConverterFactory.create(gson), addCallAdapterFactory with our RxCallAdapterFactory wrapping RxJava2CallAdapterFactory.create() and the error factory, then client, build and create. The base host becomes System.getProperty("ultima.radiotoolkit.url", ...), defaulting to the current value, so a test can aim it at a stub server. Rewriting the builder any other way would risk changing behaviour for no gain.

The RadioPlaylistService interface has to return Single too, or the override no longer matches. Its callers, such as PlaylistProviderImpl, probably need the same move to named RxJava 2 operators. ITunesSearchProvider should get the same treatment with its own property, and then a grep can confirm no s/y/n types remain. Any override URL with a path must still end in a slash, because Retrofit rejects base URLs whose path does not end in one. A test should point the property at a stub server and check two things. First, loadPlaylist forwards station, offset and count. Second, an HTTP error goes through the ErrorFactory, just as the RxCallAdapterFactory test checks for Observable, Single, Maybe and Completable.